When the BAM detail dialog is recreated, for example after a screen rotation or when a process is restored, it loses the two graph points it was opened with. It then fails or shows nothing. The dialog should survive recreation and show the same current and past comparison.

Today BAMDialog.newInstance stores the current and past DataPointBAM as plain fields on the fragment instance. When the system rebuilds the fragment it uses the no-argument constructor, so those fields come back null and the dialog has nothing to show. The usual fix is to put the points into the fragment's arguments Bundle, which the framework saves and hands back. In the dialog I read them out of getArguments when it builds its view, and I clear bamModel so a second build on the same instance does not duplicate rows. Parcelable is the other option, but it would need hand-written marshalling for every field. Serializable is a two-line change on the point class.

For a Bundle to carry a DataPointBAM, the class has to be Serializable. DataPointPin gets the same treatment. Every field needs to serialize too. Date does, and the primitives do. I still need to check that DataPointBAM holds nothing else, such as a SimpleDateFormat instance field or a reference to a graph or view, that would break or bloat serialization. The Comparator it implements has no state, so it is fine. A test should recreate the dialog, for instance through a configuration change, and confirm both points come back intact and the row list is not doubled.